If the screen rotates while a video resize is still running on the Tool tab, the finished resize still tries to dismiss its dialog and start the next screen from a fragment that has already left its activity. A resize that ends after the activity is recreated should start nothing. We also need a test that reproduces the rotation.

Today the test helper `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves a test no way to recreate the activity the way a rotation does. I'll keep the `ActivityController` in a public `mainController` field and read `main` from it, so a test can call `mainController.recreate()` partway through a resize. The fix belongs in `ToolFragment`. Its UI-thread callback only checks `resizeCancelled`, so I'll make it also return when `getActivity()` is null. The background path lookup should take the application context from `App.getInstance()` instead of `getContext()`, which can probably be null once the fragment is detached.

The new test in `ToolRulesTest` does the following: click `basic_scale`, drain the started intent, feed a 1280x720 mp4 through `PictureSelectionConfig.listener`, recreate, settle, then assert that `getNextStartedActivity()` is null. After `recreate()`, `run.main` still points at the old activity. That is fine here, because the assertion is about what the old page starts.